The widget code passes PendingIntent flags as the raw number 201326592, and only a trailing comment says what it means. A reader cannot check that value without doing bit arithmetic. The call sites should state FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE by name so the intent is obvious and reviewable, with unchanged behavior, consistently across the habit tracker and the other widgets.

The habit tracker builds a broadcast PendingIntent for each row, with request codes starting at 8301 plus the row index. It also builds an activity PendingIntent for the header that opens HabitEditorActivity, using request code 8310. Both pass 201326592 as the flags argument. That value is FLAG_IMMUTABLE (0x04000000) OR FLAG_UPDATE_CURRENT (0x08000000), and the only hint is a comment on one of the two lines. Writing the named constants OR'd together gives exactly the same bits, so the runtime behavior does not change. Only readability improves, and a mistyped literal can no longer hide.

I'm keeping the scope narrow. The activity flags such as 268435456 (FLAG_ACTIVITY_NEW_TASK) stay as they are, and so do the request codes, because the per-row codes are what keep the row intents apart. The same literal appears in TodoWidget, WidgetRenderer3, HabitGridWidget, QuoteXlWidget and several helpers, so I'm replacing it everywhere together. The test is simple: the constant expression must equal 201326592, and each row must still get its own PendingIntent.